The contact network source no longer lines up with the pieces it calls or implements. Its calls into the contacts API, the calendar group mapper, the file download and the network error helper use parameter names those no longer have. The per-integration filter context is built with old field names. The ContactNetworkSource interface has also changed: results are non-null, filters are required, and getContacts accepts a null page token for the first page. The data layer needs to build again against these contracts, with requests and error handling behaving as they do today.

ContactNetworkSourceImpl follows one pattern for every call. For getEmails, getEmailThreads, getEvents and getCrmObjects it builds a filter context from the mdn, the integration source, the emails and the phone numbers, calls the API, and logs. On success it maps the body. On failure it turns the response into a network error, passes that to defaultErrorHandler, logs the resulting exception and throws it. getEmails, getEmailThreads and getContacts read the next page token from the NEXT_PAGE_TOKEN header. getEvents sends no token and flattens the mapped groups into one list of items. getEmailAttachment returns the raw ResponseBody.

Nothing in that flow is wrong. The problem is the names at the boundaries. The API methods now probably take the filter context as body, the page token as nextPageToken, and the attachment address as fileUrl. toNetworkError is now called on the response, with moshi as its argument. calendarGroupMapper.mapFrom names its argument input. IntegrationSourceContext now has properties called gsuite, office365, salesforce, sugarCrm and microsoftDynamics. FieldsContext takes emails and phoneNumbers. The file is written against the old names, so it does not compile. The interface has moved as well. Its getContacts now takes a nullable nextPageToken, which matches the String? this class already declares, and its other methods return non-null types.

I am going to rename the arguments at each call site and leave the logic alone. I could add adapter overloads or wrappers that keep the old names, but that only pushes the mismatch somewhere else. The calling code in this file is small and regular. Using toNetworkError as an extension reads better in each failure branch anyway, and every failure branch gets the same edit, so they stay uniform. The when over IntegrationSource in createFilterContext stays exhaustive, so a new source value still forces a new branch. Each branch still sets only the slot for its own source.

I want to keep some behaviour exactly as it is. getEmails and getEmailThreads log after the response returns, and getCrmObjects logs before sending. getEvents still requests only the first page, capped at pageSize. The header name for the next token does not change. A success still dereferences response.body() with !!. That already matches the interface's new promise that every call returns a non-null result or throws.

Other things need a look too. The interface now declares emails and phoneNumbers as non-null SecureList. This class's overrides, and createFilterContext's own parameters, must match those types, so I will check them. I also need to confirm that FieldsContext accepts SecureList for its fields. The repository and the use cases are changing around this: GetCrmsUseCase and GetEmailsUseCase now pass emails, phoneNumbers, integrationSource, keepCount and commandsFlow. Those callers need to agree with the repository signatures. The interface's getContacts documentation already says that a null token means the first page.

A test with a fake API should pin down a few things. Each IntegrationSource value should put emails and phone numbers into its own context slot and leave the others unset. getContacts with a null token should forward null. The page token should come back from the NEXT_PAGE_TOKEN header. getEvents should flatten groups in order, keeping item order within each group. An unsuccessful response should throw the exception that defaultErrorHandler builds. getEmailAttachment should pass the url through as fileUrl unchanged.